The test harness can only prepare a full signed-in start, where the stored session and privacy consent always come together. That leaves two starts untestable: consent with no session, which should route to sign-in, and a stored session added later, which should reach the main screen after a silent token refresh. An aged login can't be set up either. The harness also lists texts for views that are marked visible but are clipped or off screen, so tests see text a user can't.

Right now AppHarness.signIn does everything in one go. It adds the account, company and AI approval on the local server, signs in by phone and exchanges the token, stores the LoginInfo and AI status 2 in DataCenter, then saves privacy_agree and runs BApp.self().firstAgreePrivacy(). A routing test needs consent alone first, with the launch going to NewLoginActivity, and then the session stored separately with the launch going to MainActivity.

I'll split it into storeSession(server, loginAgeMillis = 0) and consent(). signIn stays as the two called in order, so AppStart and the existing callers behave the same. For an aged login I write "loginTime" through SpUtils as now minus the age, and only when the age is positive. That way the default keeps whatever the sign-in itself records. I'm fairly sure that's the key the app reads to decide a refresh is due, but it still needs a check.

In collect, a view that is VISIBLE but fully scrolled away or clipped still reports its text. Adding a getGlobalVisibleRect check prunes those views and their subtrees, so visibleTexts matches what is on screen.

The routing test should check two things. With consent only, the launch goes to LoginFragment inside NewLoginActivity with no refresh-auth request. After storeSession, the launch reaches MainActivity with exactly one refresh-auth request. The browser test should still find its title text once hidden views are filtered out.